The SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 31. The same pattern shows up in the other BLE and Wi-Fi configuration screens, which use bare 28, 31 and 33. A reader has to remember which Android release each number stands for, and searching for the gates by release name misses them. The checks should state the release they mean, matching how the rest of the configuration screens are being tidied. Behaviour must not change: the same Bluetooth permission requests should happen on the same devices as today.

In this activity, four places guard Bluetooth work with the test SDK_INT >= 31. These are the start-configuration tap while Bluetooth is off, the scan path when no MAC has been chosen, retrieveConnectedDevices, and the waitReconnect branch. Inside each guard the code builds the BLUETOOTH_SCAN and BLUETOOTH_CONNECT array and asks EasyPermissions whether those are held, requesting them if not. The logic is correct. The only problem is the literal 31: nothing in the code ties it to Android 12, where those runtime permissions first appear.

I'll replace the literal with android.os.Build.VERSION_CODES.S. That constant is 31, so each comparison stays >= and means exactly the same thing on every device. I considered a shared helper such as an isAtLeastS() method, or one static boolean, so that all four sites collapse into a single call. That would also let the duplicated permission arrays be factored out. But the sibling activities are taking the plain constant route: P for 28, S for 31, TIRAMISU for 33. A helper here alone would make this file the odd one out and widen a purely cosmetic change. This file already writes android.os.Build fully qualified rather than importing Build, so I'll keep that style for the constant and leave the imports alone.

The edge cases are only about the boundary. A device reporting exactly 31 must still take the permission path, and 30 must still skip it. Using >= with a constant equal to 31 keeps both. The constant is a compile-time value, so the minimum SDK of an older device doesn't matter. The compileSdk just has to be at least 31, which it already must be, since the code references BLUETOOTH_SCAN. The other screens get the same treatment for their 28, 31 and 33 checks, each using the matching named constant.

There is no real behaviour to test. A useful check would still run the start and reconnect paths on an API 30 and an API 31 device or emulator. On 31 and above, the BLUETOOTH_SCAN and BLUETOOTH_CONNECT request should appear when those permissions are missing. On 30 it should not.